The factory dispatcher that builds paging sources for the chat list and the contact notes screen still refers to the old `dao` query-source types. Those no longer line up with the types the rest of the app now uses for chat and note mapping, so this file falls out of step with the surrounding code. The chat list, for open and closed chats, and the per-contact notes list should keep paging exactly as before, built against the current types. That keeps the screens working and the module consistent.

Right now the dispatcher imports `ChatsQuerySource` and `ContactNotesQuerySource` from the `dao` package. In the chats branch it takes `chatsRepo.database.chatDao()`, acquires a `RoomSQLiteQuery` whose status condition depends on `closed` (`status='c'` or `status!='c'`, both ordered by `pinned DESC, updatedAt DESC`), and passes the dao, query, `chatDao.database`, the `chats` table name and 1 to `ChatsQuerySource`. The notes branch, case 20, gets `contactNoteDao()` from the contact repo, builds a query on `contact_notes` filtered by `contactId` ordered by `id DESC`, and binds the contact id at index 1. The query-source classes these depend on now live under `app.contacts3`, as `ChatMapper` and `EntityListMapper`. Neighbouring files are being moved onto the current names in the same way.

I'll keep the local names the same by aliasing the imports: `ChatMapper as ChatsQuerySource` and `EntityListMapper as ContactNotesQuerySource`. That leaves the constructor calls and the query-building code as they are, and the edit stays small. Their constructors expect the dao as a specific type. So I cast the chat dao to `app.contacts3.DaoRegistry` in both branches, which also gives access to `.database`. The note dao is cast to `app.contacts3.ContactNoteConverterHolder`. These casts are unchecked assumptions. If `chatDao()` or `contactNoteDao()` ever returns something else, a ClassCastException appears at the point the paging source is built. I still need to confirm that the generated dao implementations really are those types.

A test should build both chat branches and the notes branch and check three things. The source is created without a cast failure. The closed/open split by status `'c'` still holds. Notes come back for the bound contact id, newest first.